CheckoutViewModel has two load-state fields: a private loadState, used for the dimmed overlay, and a public loadState2, which decides whether the checkout page shows its loading indicator, its main content or the empty state. The name "loadState2" does not say what it controls, so the two are easy to mix up. The public field should get a descriptive name so its role is clear to anyone reading or using it.

Today loadState2 is set to Loading when initData starts. After onInitDataLoaded it is set to Completed if parentOrderDetail is non-null and to Error otherwise. The checkout page composable uses it in a when block: Loading shows a LoadingIndicator, Completed shows the success content, and any other value shows EmptyState. The private loadState is a separate thing that only adds the overlay. The suffix "2" only tells the two apart by order. I'm renaming the field to pageLoadState because that names what it governs, the whole page. Merging it into loadState is not an option, since the two drive different UI layers at the same time.

The rename only touches names, so the transitions and the null check on parentOrderDetail stay exactly as they are. Every reader has to be updated, including the page composable and its explanatory comment. Any other references, such as tests or other screens, probably exist and still need a search. The project should compile with no remaining loadState2 references. A test should confirm that initData ends in Completed or Error depending on parentOrderDetail.